The SDK's init response comes back with the server's version-update details: whether an update exists, a tip, how and where to download, and the version name. The SDK ignores them today, so players are never prompted to update. Forced updates must also hold back init.

ConfigBean today maps only fields like game_url, hezi_show, session_switch and session_time. Init parsing hands the result to DataUtil and reports success straight away. Because the bean has no fields for the update data, it is dropped during parsing. Nothing downstream can read it. I'm adding update_type, update_tip, download_type, download_path and version_name as String fields with getters. Each field name matches its response key, so the existing parsing fills them without extra mapping. I'm keeping them as Strings rather than parsing to ints, because the checks are string-based. An empty update_type means no update, "3" means forced, and download_type "1" means the browser. I'm documenting those meanings on the getters.

The init callback then has to branch on TextUtils.isEmpty(getUpdateType()). A null value from a missing key counts as no update, which is the case to keep safe. For a forced update, init must not report success. For any other update, it reports success when the dialog is dismissed. A test should cover a response without the keys, one with "3", and one with a non-forced type.